The event-collecting composables on our view models are named in lowercase (collectEvent, collectEventIf, collectEventOf, collectIntent, and collectToast elsewhere). Their restart callbacks already call CollectEvent, CollectEventIf, CollectEventOf and CollectIntent, so names are inconsistent inside the same method. These are Unit-returning composables, which by Compose convention are PascalCase. Callers in UI code have to use the capitalized names: CollectEvent, CollectEventIf, CollectEventOf, CollectIntent and CollectToast. Each one should behave exactly as it does today: same delegation, same forwarded flags, same recomposition.

Each of these view models implements event interfaces (GenericEvent, IntentEvent, and in some cases a toast interface) by delegation. For example, the join view model's collectEvent opens a restart group, forwards to this.genericEvent.collectEvent with changed & 14, and closes the group. If a scope comes back, it registers an updateScope lambda that re-invokes the method with changed | 1. collectIntent forwards a constant 8. collectEventIf and collectEventOf forward (changed & 112) | 8. None of that logic is at issue.

The problem is naming. The methods are declared lowercase, but the restart lambdas inside them call CollectIntent, CollectEventIf and CollectEventOf. The declaration and the self-call don't agree. The capitalized form is the one that matches Compose's convention for Unit-returning composables, so I want the declarations, and the delegate calls on genericEvent and intentEvent, to use it.

I'm renaming the declarations rather than lowercasing the lambda calls for two reasons. Compose naming treats these as UI-emitting composables. The restart path already uses the capitalized names, so this direction keeps it untouched. Adding capitalized wrappers beside the lowercase ones would leave two entry points per event and double the @Override surface, so I'm not doing that.

Because every method carries @Override against GenericEvent or IntentEvent, the interfaces probably declare these names. They, and whatever default implementation sits behind genericEvent, intentEvent and toastEvent, still need a look so the overrides line up. The same rename applies across the other view models that implement these interfaces: LoyaltyProgramShipmentViewModel, ExcursionDatesViewModel (including CollectToast) and LanguageViewModel. Other implementers may exist, so I'll search the whole project. Every composable call site in screens that invokes viewModel.collectEvent or similar also has to switch to the capitalized name.

Edge cases are about not disturbing behavior while renaming. The group keys passed to startRestartGroup stay the same. The masks stay the same: changed & 14 for CollectEvent, a constant 8 for CollectIntent, and (changed & 112) | 8 for CollectEventIf and CollectEventOf. The restart lambda keeps capturing the original, unmasked changed and ORs in 1. Argument null checks stay first. I should be careful that no Java-side or reflective caller relies on the old lowercase names. I'll also note that a few comments still say "Same masking as collectEventIf"; they stay accurate about the masking even though the name differs in case.

A test should pin down three things. First, that calling CollectEvent, CollectEventIf, CollectEventOf and CollectIntent on a view model reaches the delegate with the expected flags: for example, changed 31 forwards 14 for CollectEvent, changed 86 forwards 88 for CollectEventIf and CollectEventOf, and CollectIntent always forwards 8. Second, that a triggered recomposition re-enters the same capitalized method rather than failing to resolve. Third, that an emitted event still reaches onEventReceived exactly once from a composable screen.